The sign-in screen's controller no longer builds. The app façade, the manifest, the API response parsing, the sign-in helper and the sign-in view have all been reworked around new names and shapes, and this controller still calls the old ones. It has to build again and keep its behaviour: email/password, Facebook, Google and Apple sign-in, sign-up, forgot password, and the onboarding hand-off. A finished Google sign-in must also reach the same login path as the other providers. Until this is fixed, nobody can sign in or create an account.

Right now the controller reads the manifest through methods like isSignInEnabled(), termsUrl() and onboardingConfig(). It parses replies with LoginResponse.fromJson and its siblings. It passes tokens to LoginRequest and SignUpRequest by position in the order facebook, apple, google. It calls App.showNetworkError, showMessage, showAlertWithActions, setAuthToken, resetToStart and dismissAndThen(animate = false). It reads view.email and view.password as properties, exposes the helper through getHelper(), and starts the providers with helper.login() and helper.signInWithGoogle(). All of these are being renamed or reshaped elsewhere, so the controller has to follow.

The reworked manifest exposes plain properties: signInEnabled, facebookLoginEnabled, googleLoginEnabled, the four terms and privacy URLs, and onboardingConfig with isComplete. Parsing moves to top-level functions: parseLoginResponse, parseSignUpResponse and parseForgotPasswordResponse. The token field on the responses is now called cred. The LoginResponse cred probably still defaults to null, so the null check in notifyLoginSuccessful still matters: a null credential leaves the stored one untouched, and App.saveCredential is only called with a real value.

For the requests, I'll pass googleIdToken and appleIdToken by name rather than by position. The old positional call put appleToken before googleToken. Naming them removes any chance of swapping the two if the new constructors order them differently. For SignUpRequest I'll also name firstName and lastName.

On the façade side, showNetworkError becomes showError. showMessage and showAlertWithActions fold into a single showAlert, where the two buttons become negativeAction and positiveAction. "Try again" and "Cancel" take the negative side; "Forgot password" and "Create account" take the positive side. The new showAlert calls for server errors take only a message, so response.title is no longer shown in those alerts. The Facebook and Google error alerts still pass Strings.errorTitle. resetToStart becomes restart, and dismissAndThen(animate = false) becomes showMainMenuAfterLoggedIn. I should check that the new call still runs its block after the screen change, because onboarding and onSuccess hang off it. Every exit path must still end in view.showProgress(), undoing the hideProgress() that callers make before the request.

I'll make helper a public val and drop getHelper(). featureFlagsEnabled reads helper.getPending() and stays fixed at construction. Anything that called getHelper() probably needs updating. The view now offers getEmail() and getPassword(); the email is still trimmed before validation. The Facebook button calls helper.signInWithFacebook(), and the Google button calls helper.startGoogleSignIn(). The Google result currently has nowhere to land, so I'll add onGoogleSignIn(email, idToken, firstName, lastName). It calls login with only the Google token set and a null password, the same way onAppleSignIn works for Apple.

Tests should check the following. LoginRequest and SignUpRequest carry the Google and Apple tokens in their own fields, never swapped. getEnabledFeatureCount adds up correctly, with 0 to 3 options enabled. The terms and privacy URLs switch with signUpFlow. A null cred does not overwrite the stored credential. WRONG_PASSWORD maps "Try again" and "Forgot password" to the intended sides, and the password reset goes to the email that failed. With skipOnboarding set, a successful login shows the message and restarts the app without saving a credential. An email with surrounding spaces is accepted once trimmed.